The invitation-list model's add-sub-worker method and its callback use names that don't say what they carry. The parameters are called workerId and invite, while the request takes a name and a phone number. The callback arguments are s, i, s1 and s2. Callers and maintainers have to guess what each one means. The names should match what is actually passed, consistently with the other sub-worker models.

OwnInvitationListModel.addSubWorker(workerId, invite) forwards both arguments unchanged to getSubWorkerRequest(this).addSubWorker, after the tag, user id and token. The parameter names misdescribe the data: what goes into those slots is a name and a phone number. The callBack override uses s, i, s1 and s2. It handles OWN_INVITATION_LIST, ADD_SUB_WORKER and CLEAR_INVITE_LIST the same way. A code of 0 calls fail with the message. Any other code calls success with the tag and the payload. All other tags are ignored. I'm renaming to name and phone, and to tag, code, msg and data, and updating the comment to match. The behaviour stays identical.

Renaming is enough because this is a readability problem, not a logic problem. Java callers bind by position, so call sites don't break. I'm still doing the same renames across the sibling models so that everything reads the same way, including AddSubWorkerModel's addSubWorker, WorkerManageModel, and the search, detail and month-pay models. The request-side parameter names in the sub-worker request class probably deserve a look too. Existing tests should pass unchanged. One worth keeping pins down that code 0 routes msg to fail and any other code routes the tag and data to success.